The text-watcher callbacks in the reset-password screen take parameters named i, i1 and i2. Nobody reading them can tell which number is the start offset and which is a character count. The same vague names appear across several screens. The callbacks should name their parameters after what each one means, so that any future logic in them is easy to write correctly. Behaviour must not change.

ResetPasswordActivity attaches an anonymous LabeledEditText.LabeledTextWatcher to le_password1, le_password and le_num. Each one overrides beforeTextChanged and onTextChanged with empty bodies and the parameters i, i1, i2. Those names say nothing, and the meaning differs between the two methods. In beforeTextChanged the third int is the count being replaced and the fourth is the count that follows. In onTextChanged the third is the length of the old text that was replaced and the fourth is the new count. So I rename them to start, count, after and to start, before, count. I do not invent one shared naming for both methods, because that would blur the real difference. The matching after-change callback and everything else in these listeners stay as they are.

The bodies are empty and Java overrides do not depend on parameter names, so nothing can break at runtime. The compile only has to confirm that the overrides still match LabeledTextWatcher. No test is needed beyond the build and a quick check that the three fields still respond as before. I do the same rename in SetPasswordActivity's two watchers, NewsCollectActivity's onKey (i becomes keyCode, including its use in the enter-key check), and NavigationPage's page-change listener, so the whole codebase follows one convention.